Several deferred UI tasks only work if they are handed one particular wrapper and walk a chain of casts to reach what they act on: the status scroll, the "Stopped" message, receiver teardown and the default callback. Any reshuffle of the activity's runtime objects breaks them. Each task should act directly on the object it needs.

Today the Runnable's switch casts its payload through intermediate holders. Case 5 takes an ActivityController and calls unregisterReceivers. Case 20 pulls statusText out of a StatusLine. Case 25 walks ActivityController, its Holder parent, another ActivityController and its activity just to reach MainActivity's binding and call showStatus. The default case accepts only a ClockSource. Each chain ties the task to how those objects happen to nest. That is the real problem, because the activity's shared objects are being gathered into one holder.

So each case should cast to what it uses. Case 5 gets the USB and audio monitor and closes it, since closing is what unregisters its receivers. Case 20 gets the TextView itself and still skips a detached view. Case 25 gets the MainActivity. The default case calls accept(null) on a plain Consumer, so any callback fits. The places that post these tasks probably all have to pass the new payloads; I need to find each one. I also need to check whether the monitor's close can safely run twice. A test should post each of these tasks with its direct payload and check the effect: receivers gone, the scroll skipped when the view is detached, the exact "Stopped" text shown, and the consumer called with null.